Resource references in the catalog activity go through hand-maintained indirection classes, CatalogResources and the common ResourceIds, instead of the generated Android R classes. Every new layout, id, string, dimen or drawable has to be mirrored by hand in those holder classes, and they can drift out of step with the actual resources. The wanted outcome is for the main activity, like the other classes in the library, to use the generated resource identifiers directly. Behaviour must stay identical: the same layouts, views, strings and dimensions are looked up, and nothing user-visible changes.

Right now MainActivity passes almost every resource through CatalogResources: the constructor hands CatalogResources.LayoutIds.channels_list_page and activity_main to the SplashSideDrawerActivity superclass, and the loading overlay, drawer icons, sliding menu shadow and widths, the ValsaLor API key, the location permission rationale, the deep link scheme, the page builder site id and the fragment container all resolve their ids through nested holders like Id, LayoutIds, StringIds, DimenIds and DrawableIds. The splash view lookup in the configuration-change path goes through a second holder, ResourceIds.ViewIds.splash_screen, from the common package. So this one file mixes two indirection layers for what are really just generated resource ids.

The need comes from the wider move away from those holders. SplashController, Content and VideoView are switching from ResourceIds to com.sellalia.common.R at the same time. Once those holders stop being the source of truth, MainActivity has to follow, or it ends up depending on classes that are being retired. I am not checking here whether CatalogResources and ResourceIds are deleted in this step; that still needs a look across the rest of the project before I assume anything about them.

I import com.sellalia.common.catalog.R rather than the common R that the other files use. The catalog module's generated R should carry both its own resources and, through the usual merging of library resources, the ids from the common library it depends on, such as splash_screen. Using one R for everything keeps the file free of two same-named imports and avoids fully qualifying one of them. The catch is that this only holds if the catalog module really depends on the common one and the build merges their resources into the catalog R. I should confirm splash_screen resolves under catalog R before I rely on it, since the splash layout is set up in SplashController against the common R.

The mapping is mechanical: CatalogResources.Id.x becomes R.id.x, LayoutIds to R.layout, StringIds to R.string, DimenIds to R.dimen, DrawableIds to R.drawable, and ResourceIds.ViewIds.splash_screen to R.id.splash_screen. One subtlety is that generated ids in a library module are not compile-time constants. That matters only for switch statements on ids. Every use in the shown hunks is a method argument, such as findViewById, inflate, getString, getDimensionPixelSize or transaction.replace, so none of them needs a constant. I still need to scan the unchanged parts of the file for any switch on CatalogResources values, since those would stop compiling.

One oddity I keep as is: slidingMenu.setShadowWidth receives R.dimen.sidedrawer_shadow_width, the raw resource id, not a resolved pixel size, while the next calls resolve the dimension through getDimensionPixelSize. That was already true with the CatalogResources value, and fixing it is outside a pure reference swap. I pass the same identifier through and keep the behaviour unchanged.

Other callers of CatalogResources in the catalog module probably need the same treatment so nothing still depends on the holder, but that is a separate sweep. For verification, the key points are that the project compiles with every name resolving under catalog R, and that a smoke run shows the activity inflating channels_list_page and activity_main, the loading overlay appearing and hiding, the drawer toggle icon switching between ic_drawer and the back arrow, and fragments landing in fragment_container. A test on a tablet configuration is worth having too, because the side drawer widths and margins resolve only on that path.